ArchivesResponseTask, which handles server responses for the archives screen, still refers to views, a drawable and a string by raw numeric resource IDs such as 2131427405 and 2131559170. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can then point at a different view or string. The references should use the named resource constants. The red-tag marker, avatar header, placeholder image, upload-token failure toast and birth tip should keep working exactly as they do now, so this file matches the rest of the project's move to named resources.

The task hardcodes five resource numbers. If the archive has a name (used as the photo address), it hides one view and loads the thumbnail into an ImageView using a placeholder drawable. Otherwise it shows that same view again. It shows a string toast when the qiniu token value is missing. On a "-30000" result it hides another view before checking the category. ArchivesActivity already uses named IDs for these same views in markUnfinishedItems and hideEmptyHints. There, 2131427405 appears as R.id.iv_redtag1 and 2131427426 as R.id.img_birth_tip. That gives me a checked mapping for two of the numbers, and I'll follow it.

For the remaining numbers I need names from the generated R class. 2131427384 should be the header image, R.id.riv_header. 2130838032 should be the no-sex placeholder, R.drawable.header_no_sex. 2131559170 should be R.string.upload_get_token_fail, which fits the branch where the token lookup fails. I'll confirm each against the project's current R entries rather than trust the numbers. The point of the work is to stop depending on them, and a wrong mapping would quietly show the wrong image or text. I'm deliberately not touching the literal 8 and 0 passed to setVisibility, or the 0 toast duration. Changing those to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT would be a separate cleanup and would widen this change beyond resources.

The file has to resolve R from the app package, com.renvofen.seebaby. The other files needed an explicit import for that, so I'll check whether this one sits in that package or needs the same import. No test can pin a behaviour change, since the IDs should compile to the same values. A build check is enough, plus a quick manual pass over the archives screen covering the avatar load, the placeholder, the red tag toggling, the birth tip hiding, and the token-failure toast text.